The key handling in GameScreen still matches digit keys and the pound key by bare numbers (48 to 57, 35, and case labels such as 50, 52, 53). Anyone reading the movement, menu, attack, skill and pause-cursor code has to translate these character codes by hand to know which phone key does what. That makes the handler hard to follow and easy to get wrong when keys are remapped. The digit and pound keys should be named for the keys they are, and the game should behave exactly as it does today.

GameScreen routes every key press through mapKey. Digit keys, the two soft keys, raw code 8 and code 35 pass through as they are. Everything else goes through getGameAction. So the switch in the key handler sees two kinds of values: game-action constants such as KEY_UP and KEY_LEFT, and raw codes. The raw codes are written as plain integers. Case 50 goes with KEY_UP, 52 with KEY_LEFT, 54 with KEY_RIGHT and 56 with KEY_DOWN. Case 49 is the attack key, 51 casts a skill and 53 opens the menu. The pause menu's cursor handling also uses 50 and 56. mapKey's range check is written as keyCode >= 48 && keyCode <= 57, with 35 as the pound key.

Nothing is broken in behaviour. The trouble is that a reader has to know ASCII to see that 53 is the '5' key. The comment above the up case even has to explain that 50, 52, 54 and 56 are '2', '4', '6' and '8'. The Canvas key constants KEY_NUM0 through KEY_NUM9 and KEY_POUND exist for this purpose. In MIDP they have exactly these values: KEY_NUM0 is 48 and KEY_NUM9 is 57, and KEY_POUND is 35. Since GameScreen extends FullCanvas, these constants should be in scope without qualification. Swapping them in therefore changes no behaviour, and it makes every case label readable on its own.

I considered defining my own local constants, but that would duplicate what the platform already provides and invite drift. Leaving the numbers in place and only improving the comments is the other option. It still forces readers to trust the comment over the code. The platform names are the right choice. I will also rewrite the comment over the up case so it talks about raw key codes and KEY_NUM2, 4, 6 and 8 rather than character codes.

One value stays numeric on purpose: keyCode == 8 in mapKey. The existing comment explains that raw code 8 collides with the KEY_FIRE game-action value, so a device reporting code 8 acts as fire. It is not a digit key and there is no KEY_NUM constant for it. Renaming it would misrepresent what it is. The soft key checks already use named constants and need no change.

Edge cases to keep in mind are about equivalence. A switch needs constant case labels, and the Canvas fields are compile-time static finals, so they are valid there. The game-action values used as case labels (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, per the comment) stay distinct from 35 and 48 to 57 after the swap, because the values themselves do not change. This means no duplicate-label compile error can appear. The range check KEY_NUM0..KEY_NUM9 covers the same ten codes as before. I should still grep the rest of the class for other bare 35 or 48 to 57 comparisons that refer to keys, though this change touches only the handler and mapKey.

For testing, the behaviour must match before and after. Pressing 2, 4, 6 and 8 should move or navigate exactly like the D-pad, both in the field and in the menu. Pressing 1 should attack in battle and 3 should cast a skill from the charged beats. Pressing 5 should open the menu outside battle. In the pause menu, 2 and 8 should move the cursor and wrap from 0 to 3 and from 3 to 0. The pound key and raw code 8 should still pass through mapKey unchanged.